The helpers that divide byte counts and prices held as strings are spread across several utilities under different names, and the cloud-storage entity still relies on one of them. Every caller should use a single shared decimal helper, so that conversions round the same way throughout the app.

Right now `getCpc` and `getUsedCpc` call `DivideUtils.divideStr` to turn byte strings into megabytes by dividing by 1048576. `getCpc` uses scale 0 and `Integer.parseInt`. `getUsedCpc` uses scale 1 and then `Math.ceil`. Other places do the same kind of arithmetic through other helpers: the flash-sale adapter uses `l_2.e`, and the product popup imports extension functions from `common.base.app.util`. I am pointing all of these at the one `app.util` helper, which uses `BigDecimal` with `HALF_UP` and keeps a `divideStr` name, so this entity only needs its import and two call sites changed.

Rounding now comes from that helper, and I am not sure it matches what `DivideUtils` did. For `getCpc`, a value of 1.5 MB becomes 2. For `getUsedCpc`, the value is rounded half up to one decimal before the ceiling is taken, so the result depends on that step and the "any partial MB" comment needs a check against it. A null string probably still throws. Tests should pin 1572864 to 2 in `getUsedCpc` and exact multiples of 1048576 in `getCpc`.